The artist details screen cannot build its offline track list. That list needs the download DAO and the stored session, which supplies the user code that offline downloads are filtered by. The screen does not currently have access to either. Offline listening on the artist page should work like it does elsewhere.

Right now onAttach in ArtistDetailsFragment stores the MainActivity and copies the injected event bus, which BaseFragment calls preferences, into eventBus. The offline track code, meaning the ResponseObserver path that builds OfflineTrackAdapter, expects a download DAO under the field name contentType. It also expects a CacheRepository under offlineDao, whose getState() returns the user code. Neither field exists on the fragment yet. I am adding both as public fields and assigning them in onAttach from the injected offlineDownloadDao and cacheRepository. This follows the existing eventBus aliasing pattern, so the calling code can stay as it is. On the repository side, getState() simply delegates to getUserCode().

The field names are odd, because they don't match their types, so the Javadoc has to explain them. Both fields stay null until onAttach runs. Anything reading them earlier would fail, so the offline list probably has to be built after attach. I still need to confirm that BaseFragment injects offlineDownloadDao and cacheRepository before onAttach runs. A test should show that after attach, contentType is the DAO, offlineDao is the repository, and offlineDao.getState() matches getUserCode().